The price-quote screen ("查看报价") drives its pull-to-refresh layout through unclear single-letter calls, which makes the code hard to read and check. Its login-redirect callback is named differently from the one the shared view contract probably now expects. The screen should use the layout's readable refresh and load-more methods and the common callback name, with no change in behaviour.

Right now `initViews` registers `CheckPriceQuoteRefreshListener` through `mRefreshLayout.a(...)` and turns off load-more with `e(false)`. The result handler ends the gesture with `a()` when `page > 1` and with `c()` otherwise. These names tell a reader nothing, so I'm mapping each one to the layout's named method: `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, `finishLoadMore()` and `finishRefresh()`. That mapping is the same one the message center and daily news screens use, so I'm following them rather than adding a local wrapper. The callback `onLoginRedirect` becomes `onSpecialResult`. The other views override that name, so the shared view interface probably declares it, and the old name would no longer override anything.

Behaviour has to stay the same. Load-more stays disabled, the header still sits at position 0, and the page check still chooses between `addData` and `setNewData`. The login redirect still goes through `app.helper.CommonHelper.b`, and what that does still needs a look. Any other implementers of this view interface need the same rename. A test should check three things: a page-1 result ends the refresh, a later page ends load-more, and `onSpecialResult` opens `LoginActivity`.